Several app tests copy the same SharedPreferences boilerplate to choose which level the activity opens on. One test also builds the activity by hand because it needs the controller to drive the lifecycle. The shared test base should cover both needs so tests stay short and consistent.

Right now `start()` in AppTest builds MainActivity through Robolectric, calls setup, and keeps only the activity, so the ActivityController is thrown away. MainActivityTest and ScreensTest each write the "index" int into the "none_settings" preferences by hand before starting. One MainActivityTest case skips `start()` entirely and builds its own controller so that it can later call pause, stop and destroy. I'll add a static helper that commits the index, and I'll keep the controller in a field next to `activity`. That way the lifecycle test can call `start()` and then use `controller`. Because `start()` also calls `idle()`, that test will now idle once more before its two-second `idleFor`. That should be harmless, but I still need to check it.

After this, the test files should drop their now-unused imports of Context, RuntimeEnvironment, Robolectric and ActivityController. In Launch, the inline grid id array can reuse `AppTest.KEYBOARD`. The existing assertions already pin down the behaviour, for example level "/L5" after storing index 4.